The safety settings checkbox handlers have names that say nothing about what they do, and some names point to unrelated screens such as the home bottom tabs, the web sign-in fallback dialog and the manual entry dialog. Give them names that match each toggle or button, so the wiring is readable and easier to maintain.

Right now PrefsCheckedListener sends kind 0 to renderHomeBottomTabs$lambda$16 and every other kind to renderHomeBottomTabs$lambda$17 on MainActivity. Those two handlers actually set "crash_detection_enabled" and "nearby_alerts_enabled" through setSafetyFeature. The class comment also calls them home bottom tab handlers, which is misleading. The same kind of mismatch runs through the other safety wiring. ViewClickDispatcher's comment refers to a web sign-in fallback dialog, but its handlers save safety settings and reset the trip score. The toggle holder class carries an unclear showManualEntryDialog-based name, and its handlers are called onSwitchChanged, onSwitchToggled and onSafetyToggleChanged.

I'll rename by behaviour and leave the dispatch structure alone: the same kinds, argument order and holder objects. Merging the dispatchers is another option, but it would change more than the naming problem needs. Each rename has to happen at the same time in MainActivity's companion, in every dispatcher and in the cast inside CheckedChangeDispatcher, because a stale static reference will fail to compile. A test should check that toggling each checkbox writes the intended preference key.